In the Epidemic Music dialog, the error handlers showLoadError and showCollectionError each store their retry click handler in a local variable with the generic name "listener". Rename it so the purpose is obvious to readers. Behaviour must stay exactly the same.

Both error methods build an anonymous View.OnClickListener and attach it to retryIcon and retryText before making retryContainer visible. In showLoadError the handler calls loadCategories(lastState). In showCollectionError it calls loadCollection(collection, lastState). Both store it in a local called "listener", which says nothing about what the click does. The dialog probably wires up other click handlers elsewhere, so naming this one retryListener makes its role clear at the point where it is attached.

This is a rename only. The variable is local to each method, so only the declaration and the two setOnClickListener calls in each method need updating, and nothing outside these methods refers to it. I'll use the same name in both methods to keep them parallel, rather than folding them into a shared helper, which would go beyond a cleanup. No behaviour changes, so no new test is needed. Any existing check that tapping retry reloads categories or the collection should still pass unchanged.